The category filter dialog still calls analytics and subscription methods under old or unclear names. AnalyticsBuilder's API is being unified across the app, so these calls no longer match it. The dialog should compile against the consolidated API and keep tracking the suggestion-loaded event.

In CategoryFilterDialog, onPause clears the subscriptions through an opaque method `a()`. After loading category suggestions, it builds an AnalyticsBuilder, attaches the categories string with `setParams`, and fires "CategorySuggestionLoaded" with `track`. The builder API is being unified elsewhere: SearchAdListFragment, RefineFragment and RefineDrawerClearListener move to `sendEvent`, and extra values go through `with…` methods. The dialog has to follow, so I'm switching to `withExtra(categories.toString())` and `sendEvent`. For the subscriptions I'm using `clear()`. That unsubscribes current subscriptions but leaves the container usable when the dialog resumes. `unsubscribe()` would probably leave it unable to accept new ones.

The event name and payload stay the same, so what analytics receives shouldn't change. I still need to check that `withExtra` carries the value the way `setParams` did. A test should confirm that "CategorySuggestionLoaded" fires with the categories string. It should also confirm that pausing and resuming still allows new subscriptions to run.